The serialization code in the DummyPDFObject hierarchy is hard to read and review. Parameters and locals carry generic mechanical names like paramDataOutputStream, localByteArrayOutputStream, arrayOfByte, paramByte and localIOException. These names say nothing about their role, so it is hard to see which stream is the outer one and which is the per-object buffer. I want the base class and its subclasses (dictionary, array, string, stream and others) to use short, meaningful names consistently. This makes the framing logic easy to follow and change. Behaviour, the wire format and the public signatures' types must stay exactly as they are.

Right now DummyPDFObject.serialize writes a type byte to the caller's stream. It then serializes the object body plus the isIndirect flag into a ByteArrayOutputStream wrapped in a DataOutputStream, and writes the buffer's length followed by its bytes. deserialize reads the type byte, calls createObject, and if that yields an object, deserializeContent reads the length-prefixed block, runs deserializeObject on a stream over it, then reads the indirect boolean. The logic is fine. The trouble is that most variables are named after their type: paramDataOutputStream next to localDataOutputStream, and arrayOfByte for the buffered content. A reader has to trace each one to learn which is the outer stream and which is the inner buffer.

The need is purely readability, so I'm renaming and not restructuring. The outer stream becomes out in serialize and in in deserialize. The buffer becomes bytes, the DataOutputStream wrapped around it becomes data, and the length-prefixed array becomes content on both the write and read sides, which makes the symmetry visible. The byte passed to createObject becomes type, since it is the type code matched by the switch and echoed in the "Unknown type of PDFObject" warning. Any created instance becomes object, caught exceptions become e, and the class name in classOf becomes className.

I could also tidy other things the code suggests. The redundant data = null after close, the double parentheses around instanceof, and the way deserializeContent swallows an IOException from the inner block and only prints it to System.err are all candidates. Changing any of them would alter behaviour or at least widen the review, so I'm leaving them as they are. This should be a change a reviewer can confirm is name-only.

Renaming parameters on the abstract serializeObject and deserializeObject declarations doesn't force subclasses to follow, but consistency is the point. So DummyPDFDictionary, DummyPDFArray, DummyPDFString, DummyPDFStream and the remaining subclasses get the same out and in names, with iterator and entry for their loops. I also want descriptive names like key, index, dictionary and array on their public methods. One spot needs care: in constructors such as DummyPDFString(byte[] data, int flags) and DummyPDFStream(byte[] bytes), the new parameter names shadow fields. Every field assignment must therefore keep its explicit this qualifier. In DummyPDFStream, the arraycopy has to read from the parameter and write into this.bytes, not copy the field onto itself. The same applies to setDictionary, where the parameter now shares its name with the entries field.

No type, order of writes, or method signature type changes. The type codes in createObject, including the ones that throw IllegalArgumentException, stay put, and so does the type-10 check in wrapToReference. Java parameter names aren't part of binary compatibility, so callers are unaffected. Still, I should probably look at the remaining files in the hierarchy for the same naming pattern so the cleanup isn't half done.

A test should pin down that nothing moved. For each serializable type, including nested dictionaries and arrays, a stream carrying bytes, and an indirect object, serialize it, deserialize the bytes, and compare contents and the indirect flag. Ideally it should also compare the serialized bytes against a fixture recorded before the rename. A constructor check for DummyPDFString and DummyPDFStream would catch any shadowing mistake where a field is left unset.